The search results list has no way to filter items by their name and description. The playlist list header also cannot show the "N songs - total" duration in a readable form. Both are needed so the filter can match on what users see, and so the header shows a clear total play time, or nothing when the duration is unknown.

MediaItemMapper today only turns fetched playlist pages into song lists through mapItems, which delegates to PlaylistPageRequest.pageSongs. Nothing gives the search list's filter a title and subtitle for a MediaSearchItem. Nothing formats a millisecond total for the header either. I want a small holder with title and subtitle. It also needs a self-referencing details field, because the filter probably reads it through that name. The title comes from item.info.name, and is null when info is missing. The subtitle comes from item.description. I'm keeping this mapping here, next to the other item mappers, rather than spreading field access through the filter.

For the total, I accept an Object because the caller's value may be boxed or absent. Any Number is converted from milliseconds to seconds and passed to DateUtils.formatElapsedTime. Anything else yields an empty string. The header styling helpers in ColorFilterFactory change alongside. Tests should pin down a null info giving a null title, a non-number giving an empty string, and sub-hour versus over-hour totals. Sub-second remainders should be truncated.